The background test checks that a picked sound file is attached as an audio element whose uploaded copy can be fetched from the server. It does not check that the local source the audio element points at is a real file on disk. The test should catch that too, so a broken local reference fails the test.

Right now the test takes the text that has a sound attached and asserts it starts with an audio element holding a source. It pulls the source's id attribute out as soundUrl, requires it to start with web() + "files/" and end in ".mp3", and then opens that URL to compare the bytes with PickedFiles.file. The source's src attribute is never looked at. So if the local path were wrong or stale, the test would still pass as long as the server copy is fine.

I plan to add one assertion with the same replaceAll pattern style, capturing the value of src="..." on the source tag. I'll wrap it in a File and assert exists(). The pattern expects src to come directly after "<source ", which the text being built probably does, but that is worth a check. Existence is enough here because the byte comparison is already done against the server copy.